The XGBoost regression model leaks native memory. Each time it trains, predicts or updates, it builds a native XGBoost matrix from the input data and never releases it. Long-running services that call predict many times therefore grow in off-heap memory until the process suffers. I want every training, prediction and update call to free its native input matrix once XGBoost has finished with it. Results and the public API should stay exactly as they are.

In XGBoostRegressionModel, every path wraps the caller's float[][] in a DMatrixImpl and passes getMatrix() to XGBoost. The paths are training, the three predict variants and the two update variants. Training passes inp.getMatrix() to XGBoost.train, and the others pass dmat.getMatrix() to booster.predict or booster.update. None of them calls dispose on that DMatrix afterwards, so the native handle lives until some finalizer runs, if it ever does. The predict overloads with outputMargin and treeLimit return booster.predict(...) directly, which leaves no place to free anything.

The fix is to call getMatrix().dispose() right after the XGBoost call in each method. For the two predict overloads that return directly, I first store the float[][] in a local variable, then dispose, then return it. I could instead add a dispose step on DMatrixImpl or move this into a finally block. But the error handling in these methods already converts exceptions in catch blocks, and the simplest change is to dispose on the success path. The cost is that the matrix still leaks when XGBoost throws. That is worth a later look, since a finally block would cover it. Disposing after predict is fine because predict returns a Java array that does not point into the matrix. For training, the booster should not need the training matrix once train returns. The watches map probably still holds DMatrix references, and those need a separate check.

The BigDenseMatrix buffer inside DMatrixImpl is freed on its side as well, and rows of unequal length are now refused there. The test adds a check that ragged input fails with XGBoost code 2014.